When a network response or failure arrives after the screen that started the request has gone away, the listener crashes with a null pointer error instead of finishing quietly. A late callback with no live context should not crash the app. The error toast should simply be skipped in that case. While the context is still alive, the same toasts should appear as today.

Right now the listener calls mContext.get() directly every time it needs resources. That happens when it builds the fallback "not_conn_service" message for a failed response, and again in onFailure for each error code 11, 12, 13 and the default. mContext is probably a weak reference, so once the Activity or Context is collected, get() returns null. The chained getResources() call then throws, which is likely why slow responses crash after the user navigates away. I will read the context once through getContext(); I still need to confirm it just dereferences mContext. Each path then works off that local value, which avoids two separate get() calls returning different results. Holding a strong reference would fix the crash but leak the Activity, so I am keeping the weak reference and adding null checks instead.

In the response path, a missing context means I pass a null message to onFailure. The base onFailure ignores the message, but subclasses that override it and read the message need a look so they cope with null. In onFailure I return early when the context is gone, so no toast is shown. A test should clear the referent, deliver a failure, and check that nothing crashes and no toast is shown. With a live context, each error code should still show its matching toast.